The map screen's view model does not build. It still refers to the old bounds-filter combiner, the old item and screen-state types, and the old user-selector types. The map contract and the list pages now use the user-summary type, the shared view state and the connect base view model instead. The stream steps also have nothing to call. Nothing turns the profile into the user's map location, and nothing turns the visible bounds and filter into a search for items. As a result, the map shows neither the user's location nor the people and places nearby. I want both working again.

Right now `MapViewModel` imports `connectmap.BoundsFilterCombiner`, `items.ConnectItem`, `state.ScreenState` and the `userselector` types. `MapContract` now speaks in `UserSummary`, `ViewState` and `ConnectViewModelBase`, and the list view models take `UserSummary` too. I'll point the imports at those types and alias them to the names the class body already uses: `ConnectItem`, `ScreenState`, `UserSelectorSource`, and `BoundsFilterCombiner` as the `app.chat` object's `INSTANCE`. That keeps the body untouched. Renaming every use would be more churn for the same result.

The stream steps go through `ViewModelFunction`, which is now generic in its result `R` and dispatches on a kind. Kind 0 casts the value to `Profile` and calls `locationOf`. Any other kind casts it to a `Pair<LatLngBounds, ConnectFilter>` and calls `loadItems`. Since `R` comes from nothing in the arguments, the compiler can't infer it at `.map(...)` or `.switchMap(...)`, so I'll spell it out. For the map step that is `LocationModel`. For the switch step it is `ObservableSource<List<ConnectItem>>`, because `switchMap` wants a source, not a bare list. I could instead write one function class per step, but the dispatcher already exists and the explicit type arguments are a small cost.

That leaves the two functions the dispatcher calls, which must be public on the view model. `locationOf` hands the profile's `avatar` to `connectRepository.locationFor`. `ResponseConverter` now implements that and maps a place with no point to (0, 0), so a profile without a point lands there rather than failing. `loadItems` splits the pair and calls `locationProvider.searchOnMap(bounds, filter)`, which already returns `Observable<List<UserSummary>>`.

A few things still need a look:
- I should check that the constructor actually holds `connectRepository` and `locationProvider` under those names.
- `avatar` should really be the `d_2` place `locationFor` expects.
- The `app.chat` combiner must emit a `Pair` in bounds-then-filter order, or the unchecked cast fails only at runtime.
- `distinctUntilChanged` on the location leans on `LocationModel` equality.

Tests should pin down four things:
- A profile maps to exactly the repository's location.
- The bounds and filter reach `searchOnMap` unchanged and in order.
- Search results land in the list-items stream after the one-second debounce.
- A new profile pushes a default filter through `ProfileObserver`, which triggers the first load.